The menu pages updater reads the fragment's menu page adapter through a dedicated peek accessor method instead of reading it like an ordinary nullable property. Make the adapter readable directly as a property, and keep behaviour unchanged. Then callers read it uniformly and the extra accessor indirection goes away.

MenuPagesUpdater checks `fragment.peekMenuPageAdapter()` for null to decide whether this is the first result. If it is, it builds a `MenuPageAdapter`, stores it via `assignMenuPageAdapter`, and sets `vpMenu.adapter` by peeking again. After that it calls `setList(list)` on whatever the peek returns. The logic is fine. The awkward part is that a read of a nullable field goes through a method. Kotlin callers can just read a property whose getter is public, even if the setter stays restricted.

I plan to expose `menuPageAdapter` as a readable nullable property on the fragment and keep writes going through `assignMenuPageAdapter`. I'm not opening up a public setter, because that would widen who can replace the adapter. The peek method then probably becomes redundant on the fragment, so I need to search for other callers before dropping it. Null handling stays as it is: the first-result branch still tests for null, and the later `setList` still uses a safe call. A test should confirm three things. The adapter is created once across repeated results. The view pager gets that same instance. Later results only replace the list.